The portrait blending screen no longer builds. Its dialog's confirm button launches the portrait blending work through a launch target that doesn't exist. Nothing gives Kotlin callers the blending canvas as a bitmap. Both should work like the landscape and custom-sticker screens, so that portrait blending can save again.

StickerRefreshCoroutine is being moved onto the standard kotlin SuspendLambda and Function2 types, with create, invoke and invokeSuspend. Its body reads activity.binding, fails when that is unset, and otherwise returns the sticker view's h() with no suspension point. BlendingDialogClickListener now starts the portrait work with BuildersKt.launch on a main-dispatcher scope. It passes a new BlendPortraitCoroutine(activity, null), so that type needs a constructor taking the activity and a nullable continuation. I implement it as a suspend (CoroutineScope) -> Unit whose invoke simply calls CallbackForBlendingPortrait(activity), and the completion argument goes unused. I use the same shape as the landscape and sticker files rather than inventing a new style.

For the bitmap, I call StickerRefreshCoroutine(activity, null).invokeSuspend(Unit) directly. Because the body never suspends, its result is the bitmap itself. I cast it to non-null Bitmap, unlike the landscape helper, which casts to Bitmap? because its body can yield null. A test should check that the helper returns the sticker view's rendering and that the confirm button runs CallbackForBlendingPortrait.